Paging through directory search results goes wrong after the first page. Each reply's StartIndex piles onto the stored start index, so later requests skip ahead and results are missed. The stored index should always be the start of the page after the one just received.

Right now, when `Directory` parses a StartIndex tag, it adds the reply's value plus `LIST_PER_PAGE` to the existing `startIndex`. The field comment even says it is not reset by parse. Starting from 0 this works once: StartIndex 0 leaves 50. After that it compounds. The reply's StartIndex already says where that page began, so adding it to a running total double-counts every earlier page. I could reset `startIndex` at the start of each parse and keep the `+=`, but that hides the real meaning. Plainly assigning the reply's StartIndex plus `LIST_PER_PAGE` states it directly and does not depend on parse order. So StartIndex 0 gives 50 and StartIndex 50 gives 100.

I also need to rewrite the field comment and the inline comment, because both describe the accumulating behaviour. The existing test expects 150. That expectation probably comes from the old code adding onto a value the directory already held. With assignment, the test should expect 100, so it checks that the result depends only on the reply and not on earlier state. The logging of the new index can stay as it is.